The global REST exception advice works, but it is hard to read and easy to get wrong when editing. Local variables have misspelled names ("promlem", "friendLyMsg"). Some are declared mutable even though they are never reassigned. Some calls carry needless non-null assertions, and one handler uses a fully qualified exception type. The IOException handler is named as if it handled runtime exceptions, and the 404 in the no-handler case is a bare number. I want this tidied up so the names say what they mean. Every response, status, message and type URI must stay exactly as it is today.

The advice class turns exceptions into either a ProblemDetail or a Response body. Each ProblemDetail handler builds its result in a local named `promlem`. In several handlers that local is declared with `var`, although it is never reassigned, only mutated through its `type` and, in one case, its `status` setter. Two of the handlers that pick between the generic `msg` and the raw exception message store the choice in `friendLyMsg`. The catch-all handler names its type as `java.lang.Exception`. The multipart, max-upload-size and not-found handlers put `!!` after `ProblemDetail.forStatusAndDetail`. None of this changes behaviour, but each item makes the file look less trustworthy than it is, and the spelling errors make searching for these locals harder.

The cause is naming and declaration style, not logic. So the fix is a mechanical rename: `promlem` becomes `problem` and `friendLyMsg` becomes `friendlyMsg`. I am also changing every `var` to `val`. Mutating a ProblemDetail through its setters does not need a reassignable reference, and `val` tells the reader the binding is fixed. In Kotlin on the JVM, `Exception` is the same type as `java.lang.Exception`, so the short form changes nothing about which exceptions reach `handleException`.

Dropping `!!` is the part I want to be careful with. `forStatusAndDetail` is a Java factory that builds and returns a new instance. Kotlin sees its return as a platform type or as non-null, and the other handlers already use the result without `!!`. So the assertion adds nothing except a misleading hint that null is possible. I am not replacing it with a `?.` chain, because that would quietly accept a null that cannot occur and would change the declared return type.

The IOException handler is currently called `handleRuntimeException`. That is probably the same name the RuntimeException handler uses, which means the class relies on an overload by parameter type. Spring dispatches on the `@ExceptionHandler` annotation and the exception type, not on the method name, so renaming it to `handleIoException` does not change routing. Its `@ResponseStatus` of INTERNAL_SERVER_ERROR and its skipping of URIs containing "sse" also stay as they are. I still need to check whether anything else calls these methods by name, such as tests or reflection-based code. In `handleNoHandlerFoundException`, the literal 404 becomes `HttpStatus.NOT_FOUND.value()`. That produces the same integer and puts the meaning in the code.

Some things I am deliberately not touching. The type URI keeps its current path segment spelled "promlems", because clients may already match on that string, and changing it would change the response. The log messages and the debug-dependent choice of message stay as they are. So does `problem.status = e.code` overriding BAD_REQUEST in the GlobalException handler. The odd `e.printStackTrace()` passed as a log argument also stays; it is out of scope for a rename.

A test should pin down that behaviour is unchanged. For each ProblemDetail handler, check the status (400, 404 for NotFoundException, and `e.code` for the GlobalException path), the detail text with application debug on and off, and the type URI string. For BizException, check that `Response.failed` still carries the generic text only when both debug flags are off. For NoHandlerFoundException, check that the body still reports 404. For an IOException on an "sse" URI and on another URI, check that the response is 500 with no body in both cases.